When several people type in a group conversation and one of them stops, the typing indicator should keep naming whoever is still typing. A teacher in a group like "Caterpillars team" should see the remaining typist, not a cleared or wrong indicator. Please add a test that covers this.

The existing test near this one checks a single person typing, which shows "Sara Hart is typing…". What it doesn't cover is a group channel where typing events from different members overlap. If the indicator only keeps the last event, or clears on any isTyping false, then when user 51 stops, the view would be empty even though user 1 is still typing. I want a test that pins down the expected behaviour. It opens messages as tom.reid, opens "Caterpillars team", and publishes messageTyping events on channelConversation-801 through the staff AblyRealtime fake: id 1 starts, id 51 starts, then id 51 stops. The typing view should then read "Anna Berg is typing…", which assumes id 1 maps to Anna Berg in the fixture data. I need to confirm that mapping. Only the test changes, so if the per-user tracking is missing in the production code, this test will fail and show it.

I publish all events before one settle so the order matches real arrival order. I check the exact text so that a plural form or a stale name would fail the test.